On the new-customer screen, a user who has typed a name and a city should get those values back after leaving the screen and returning, for example by switching apps. Nothing currently guarantees this, so a later change could quietly start wiping half-entered customer data. A regression test should hold that expectation.

The only change is in the test class NewCustomerTest. Its existing case checks that an ARES lookup fills in and uploads "Pekárna Kolínská a.s.", but nothing checks what happens to input the user typed by hand when the activity goes to the background and comes back. CustomerEditActivity probably reloads or rebinds its fields on start or resume, for example from a sync or database callback, and that could overwrite the EditText contents. Whether it does needs a look at the activity itself. A test is the cheapest way to pin the behaviour down.

I build the activity with Robolectric.buildActivity().setup() and keep the ActivityController it returns, because I need to drive it through pause, stop, restart, start and resume myself. After that cycle I call StandIn.idle() so any queued background work runs before I assert. The test sets the name and city_data fields and checks that both still hold the exact typed strings, including Czech diacritics. I wrap it in StandIn.synced() so a sync callback gets a chance to run, and I tear the controller down in a finally block so a failed assertion does not leak the activity.